When the app needs to send the user back to the login screen, nothing opens, because the login-screen target is never configured at application startup. Calling the login-opening helper should reliably bring up the configured login screen, whichever context calls it.

VoisApplication's startup hook fills in shared settings: log flags, the default icon, and EnvironmentShare.appName from string resources. It never sets IntentHelper.firstActivity. IntentHelper.openLoginActivity only starts something when firstActivity is not empty, so today the call silently does nothing. The fix I want is to set firstActivity from a string resource right next to the appName line. That keeps it per-build configurable, the way the other settings are, and avoids hardcoding an action in the helper. The R.string.firstActivity resource probably needs adding for each app flavour.

The value is used as an Intent action, not a class name, so the resource must match an action declared in the manifest's intent filter. That needs checking. Because callers may pass the application context, the helper should also add FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-activity context fails. A test should confirm that, after the application starts, openLoginActivity launches the login action from an application context.